Our messaging app is moving onto the remote core client, but its conversation client only streams text message entries. The app's repository expects more from it. It wants the conversation with its current participants, updated as agents join and leave. It wants typing started and stopped events, messages that carry attachments or rich links, a way to send a file or an image, and the deployment's pre-chat forms including their hidden fields. Without these the repository cannot build against the client. Agent join and leave states, the "thinking" indicator and attachments would also never reach the UI.

Right now `RemoteCoreClient` gives each conversation a `RemoteConversationClient` whose `entries()` keeps only `CONVERSATION_MESSAGE` events. `entryOf` then reads only `staticContent.text`. Anything else becomes an `UnknownEntryPayload` keyed by a message type string, and the entry type is always `Message`. The repository is being rewritten against typed `TypingEvent` and `EntryEvent` flows and a `conversation()` flow of participants. The old call it made, `a()`, has an unclear name. The client cannot serve any of this. So the `ConversationClient` interface grows `sendFile`, `sendImage`, `conversation()` and `events()`, and the core client needs `retrieveRemoteConfiguration()`.

All the new streams come from the same `eventSource.events`. I want one helper that parses an event's JSON and keeps it only when its `conversationId` matches this client. Then a stream shared by several conversations never leaks entries from one into another, and malformed data is skipped instead of throwing. `events()` maps message and participant-changed events to `EntryEvent` through `entryOf`. It maps the two typing indicator events to `TypingEvent` with `Started` or `Stopped`. A typing event may arrive without a `conversationEntry`. In that case I build a typing-indicator entry from the event's own role, subject and display name, because the repository reads `senderDisplayName` from it.

`conversation()` emits an `ActiveConversation` first. After every matching event it emits again. For a participant change it walks the `entries` array. It removes any participant with the same subject, and then adds the participant back when the operation is "add". That way a repeated add cannot duplicate someone and a remove clears them. The list starts empty, and a test should pin that down so nobody assumes it reflects participants who joined before the stream opened. Sender parsing moves into a shared `participantOf` so entries and typing events build participants the same way. When no role matches, it falls back to `System`, and when no subject is given it uses the role's name as the subject.

Entry parsing has to follow the new `EntryPayload` shape. `UnknownEntryPayload` now takes an id and a `ConversationEntryType`, and `StaticContentFormat` gains `AttachmentsFormat` and `RichLinkFormat`. I read `entryType` from the entry. I build a `MessagePayload` only when the type is `Message` and the format is one I can read: attachments with their caption, a rich link with a URL, or text. Everything else stays unknown but keeps its real entry type. A participant-changed entry therefore becomes an unknown payload of that kind rather than a bogus message.

For uploads I send a multipart request with a JSON message-entry part and the file part. That goes through `conversationApi.uploadFile`, whose signature still needs a look. The returned entry is built locally with status `Sent` and a `GenericAsset` whose URL is null, because the service only assigns the URL once it has stored the file. The MIME type is guessed from the file name. For a generic file the fallback is `application/octet-stream`. For an image, a guess that is not `image/` falls back to `image/jpeg`.

The configuration fetch uses a plain OkHttp request on the IO dispatcher. It reads the forms leniently: it accepts an `embeddedServiceConfig` wrapper or a bare root, drops fields without a name, and falls back to the current time when `timestamp` is missing. A non-success status or a missing body becomes a `Result.Error` carrying the status code. Tests should cover several things. Events for other conversation ids must be ignored. Typing events must be built with and without an entry. Add, remove and re-add sequences must give the right participant list. Each format must parse, and a non-Message entry type must give an unknown payload. Hidden fields must be flagged as hidden. The repository and `TypingEventHandler` also need updating to the relocated `SdkEvent` and `TypingIndicatorStatus` packages.